When a picked image or video fails to compress, the loading indicator goes away but the caller never hears about the pick, so the selection is silently lost. When compression works, the caller gets the media item without the compressed file attached. Every non-HTTP pick should reach the caller, carrying the compressed path whenever compression succeeded, so nothing vanishes and callers can upload the smaller file.

Right now processMedia hands an HTTP realPath straight to the callback. Anything else goes to ImageFileCompressEngine().compressFile with an inline OnNewCompressListener. On success it passes the source item to imageSelectCallback?.onMediaSelected and throws away compressFile, so the caller never learns where the compressed output lives. On error it only hides loadingView and returns, so the pick is dropped. Both problems come from that listener, so I want to replace it, not patch each branch.

I'll call onStartCompress on the engine and pass CallbackRouter(localMedia, this). The router holds the original localMedia, so it no longer matters which item the engine reports. It should write the compressed path onto that item when compression works, hide the indicator, and call onMediaSelected on both success and failure. On failure compressPath stays unset, and callers probably fall back to realPath. I still need to check that onStartCompress accepts the listener type the router implements, and that the router is written to do all three steps in both outcomes. Once File is unused, the java.io.File import goes, and the doc comment on processMedia needs rewording. A test should pin down four things: success delivers the same item with compressPath set, failure still calls the callback with compressPath unset, loadingView is hidden in both cases, and the HTTP path still behaves as before.